Today any logged-in user can edit, save or delete any suggestion just by passing its id to the apply endpoints. Only the member who filed a suggestion, sysadmins and the A06 role should be able to change or remove it; everyone else should get an error and leave the record untouched. Related rough edges: finishing without a second-level handoff leaves the old second-level handler stored; the user search matches "null" when no key is sent; and looking up a non-existent suggestion by id blows up instead of returning nothing.

Right now doSave, doEdit and doDelete only carry @RequiresAuthentication. Each one takes the suggestion id from the request and writes or clears the row without asking who owns it. So a second member can delete, re-state or re-route a suggestion someone else filed. The row already has applyUser, so ownership can be checked against the principal's id. I'll add one private helper that all three call first whenever an id is given. It passes if the caller has any of the roles sysadmin or A06, or if a count over Suggestion matching both id and applyUser is non-zero. Otherwise it throws IllegalStateException with a short message, which the @ViReturn wrapper probably turns into code 1. A count query is cheaper and simpler than fetching the entity and comparing fields. Role annotations can't express "owner or admin", so the check has to sit in the method body.

In doSave, when a levelTwoJdhUser is given but isStartJdh is false, the code moves the value into levelJdhUser and sets levelTwoJdhUser to null on the object. If the later write ignores nulls, as it probably does, the stale second-level user stays in the database. That would leave the row visible to DelegateTwoAdopt, which filters on levelTwoJdhUser being not null. I'll clear that column explicitly with a Chain update on the id.

Two small fixes sit in the same file. The user lookup builds LIKE patterns from key, and a missing key becomes the literal "null". Wrapping it with Strings.sBlank makes a missing key match everything. getSuggestionInfoById calls get(0) on the page list and throws when nothing matches; it should return null when the list is empty. The related controllers need matching attention: DelegateTwoAdopt.doSubmit should only accept the assigned second-level user or a sysadmin, and both submit endpoints want permission annotations.

The existing test that expects code 1 for an unknown id no longer holds, since that lookup now returns null. I'll replace it with one where "member" files a suggestion and "member2" tries doDelete, doEdit and doSave on it. The test then pushes the suggestion through the other submit endpoints as unauthorised users. It should assert code 1 on the delete and that the state is still 1 afterwards.